The blur editing screen is still built on the old base screen, so it cannot share what the other photo editors (crop, text, adjust) are getting: an interstitial or login step before saving, the same ad containers and the same tip and loading dialogs. Its calls into the top bar and blur widget also use short method names whose meaning is unclear. The blur screen should work like its siblings. Confirming first goes through the ad or login step. Only after that does the blurred image get saved and the save screen open with its path.

Right now `PsBlurActivity` extends `BaseActivity` and overrides `getLayoutResId` and `initViews`. It returns early when `isInvalid()` is true. It sets up the top bar with calls like `v`, `q` and `t`, whose meaning is unclear at the call site. The confirm button calls `confirm()` directly. The picture comes from `loadImage`, a failure shows `showError`, and `loadAd` fills the two ad containers. When `onContentReady` fires, it posts the save to the top bar. The save runs `ImageUtils.saveBitmap` with `hostContext`, then `hideLoading`, then starts `PsSaveActivity.launcher` with `pictureItem` and the path.

The crop, text and adjust screens are all moving to the ad-aware base and its hook names. These include `getLayoutId`, `init`, `shouldSkipInit`, `loadPicture`, `showDelayedTip`, `initContainers` and `onAdFinished`, plus `showInterstitialOrLogin` for the confirm path. If the blur screen stays on the old base, it behaves differently from its siblings. It would also likely stop compiling once the old helpers go away. I could keep `BaseActivity` and bolt the interstitial logic on locally, but that copies what the shared base already does. It would also leave this screen out of step the next time the flow changes. So I switch the superclass and rename the overrides to match.

The confirm button is the behavioural part. It should call `showInterstitialOrLogin()` instead of saving straight away. The save itself moves into `onAdFinished`, which still calls super first. It keeps posting the work to the top bar, so the save runs on the main thread after the current message rather than inside the callback. Inside the save I use `BitmapUtils.savePng` with the activity's own `context` field in place of `hostContext`. After saving I call `dismissTipDialog` in place of `hideLoading`. The save screen is started through `PsSaveActivity.LAUNCHER.start(activity, picture)`. That launcher now takes the host activity rather than `pictureItem`. I still need to confirm that the `activity` field comes from the new base and is the right host to pass.

The library calls get readable names: `setTitle`, `addLeftImageButton`, `addRightImageButton` on the QMUI top bar, and `setBlurLevel` on `BlurView`. The resource ids and icons stay the same. The seek bar still applies the level on `onStopTrackingTouch` as `1f * progress / 100`. The float multiply has to stay so the division doesn't truncate to zero. The "图片错误" tip still anchors to the top bar, now through `showDelayedTip`.

There are a few edge cases. When `shouldSkipInit()` is true, nothing is wired up: no top bar actions, no picture load, no ad containers. That matches the old early return. If the picture fails to load, the user can still press confirm. What the base does then, and what `getImageBitmap()` returns with nothing loaded, needs a look. The cancel button's handler is untouched. The remaining pieces belong to other files: the new base class, `BitmapUtils`, the renamed launcher and the other editing screens.

A test should check the full confirm flow. Pressing confirm must not save directly but go through the interstitial or login step. After `onAdFinished`, exactly one PNG should be written under the app's pictures path. The tip dialog should be dismissed, the save screen started with that path, and the blur screen finished. A second test should check that moving the seek bar to a given progress sets the matching fractional blur level. A third should check that the skip-init case leaves the ad containers empty and the buttons unwired.